The audio player's seek slider gets its upper bound from `V0.b_2.m`, a helper whose name is unclear. The same opaque clamping helpers appear across the editor code. The clamp should use the standard, readable Kotlin range function with the same behaviour, so that readers can see what the slider bound does.

In the audio player block of `EditorScaffoldContent`, the slider range runs from 0 to a maximum taken from the duration state. That maximum goes through `V0.b_2.m(duration, 1L)`. Going by the arguments, and by the other places that use the same family of helpers, it probably keeps the value at 1 or above, so a zero or negative duration never gives an empty `c2.a_2` range. The trouble is that nobody can tell this from the name. The same kind of clamp shows up elsewhere as `l`, `p` and `q`. I'm replacing the call with `RangesKt.coerceAtLeast(duration, 1L)` and adding the `kotlin.ranges.RangesKt` import. I'm using the library function rather than renaming the helper, because the standard function already says exactly what it does. The long result still widens to float as before.

Other files get the same switch for their `l`, `p` and `q` calls, so this is one consistent pass through the code. Before swapping, I still need to check that `m` really clamps from below and does not do something else. A test should check that a duration of 0 gives a slider maximum of 1, and that a positive duration is passed through unchanged.